When the splash screen receives a push message and shows a notification, tapping that notification should open the app. Today it does not reliably do so, because the broadcast intent the splash passes on names no activity. Tapping the notification should bring the user into the app at its launcher screen.

NotificationUtils takes whatever intent it is handed, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent via getActivity. The splash passes along the broadcast it received. That intent probably carries only an action and extras, with no component, so the PendingIntent has no activity to start and the tap likely does nothing useful. I can't ask every caller for an explicit activity intent. The cleanest fix is inside NotificationUtils. When intent.getComponent() is null, I swap in the package manager's launch intent for our own package. Callers that already name an activity keep their intent as it is.

The swap discards the broadcast's extras. That is acceptable here, because the splash only needs the app to open. The launch intent could in theory be null, but the app has a launcher activity, so I accept that. The class comment should mention the fallback. The splash test should pin down that the notification's saved content intent resolves to SplashActivity, which is presumably the launcher.